The visibility observer for the security-check screen reaches the dismissing view through a static `SecurityCheckFragment.requireBinding(binding)` helper. That helper no longer fits now that `SecurityCheckFragment` is a generic `LottieFragment` with a typed binding. The observer needs to compile and keep its current show/hide behaviour.

The observer has one branch that calls `TextHelpers.invokeWithView` on the dismissing view. Its other branch checks whether `dismissing.dismissing.visibility` is 0 and, if so, sets the dismissing root's visibility to 4. Both branches get the binding through the static `requireBinding(binding)` call on the companion. `SecurityCheckFragment` now extends `LottieFragment<LottieTextBaseBinding, EventViewModel>`, and `requireBinding()` is used inside the fragment as an instance call. The static form probably no longer resolves.

I'll read the fragment's `mBinding` field directly and cast it to `LottieTextBaseBinding`, which needs one new import. Calling `binding.requireBinding()` might be tidier, but I'd need to check that it is visible from this class and that it returns the typed binding. The cast keeps the logic unchanged. The risk is `mBinding` being lateinit and read after `onDestroyView` unbinds it, so the observer must stay tied to the view lifecycle. A test should check that a visible dismissing view ends up at visibility 4 and that the other branch still reaches the helper.